The expert module's HTTP entry point, `ApiClient` in `com.valrovo.expert.api`, is being renamed to `ExpertApi`. Every caller across the app still imports and calls the old name and will stop compiling once the rename lands. This includes the VIP content screen, league summary, set-meal list, buy flow, coupons, expert following, race spread and package exchange. All callers need to point at the new name and behave exactly as before: the same requests, parameters, schedulers and lifecycle binding. The point is a codebase that builds and reads consistently.

In the VIP content fragment, three places reach the expert API through `ApiClient.getInstance()`. The first is `getUserVipInfo` when the VIP layout is shown. The second is the type-1 block, which starts from `getUserVipMatch` and combines it via `withLatestFrom` with `getUserVipMatchInfo` and `getMatchGen` into `VipContentMergeData`. The third is `getIsUserVip` in `loadVipStatus`. The import of `com.valrovo.expert.api.ApiClient` ties the file to the old name.

The fix is a straight rename of the receiver: import `ExpertApi` and call `ExpertApi.getInstance()` at each site. I could keep a deprecated `ApiClient` alias that forwards to the new class and migrate lazily. But that leaves two names for one singleton, and the renamed surface elsewhere already moves callers directly. So I update the call sites instead. Method names and arguments stay as they are: `getUserName()`, `playId`, the subscribeOn/observeOn order and `bindToLifecycle()`. The merge in type 1 must stay intact. Both `withLatestFrom` sources must also use the new singleton, or the file will still reference the old class.

Other callers need the same treatment. These include LeagueSummaryFragment, SetMealListFragment, BuyPresenter, NewCouponFromBuyActivity, FollowNbFragment, RaceDetailSpreadFragment and ExchangePackageActivity, plus probably more. Two of those files also pick up related renames in the same sweep: `onVisibilityChanged`, `bindToLifecycle` and `startTitledCloseable`. A grep for any leftover `ApiClient` reference should come back empty. There is no new logic to test, so a successful build is the main check. A smoke test of the VIP screen for type 1 and for other types should confirm the merged request still runs only for type 1. It should also confirm the VIP status and info requests still populate the views.